The home-delivery settlement page now has its own layout, with the product list, the total amount and a submit button. The data-binding mapper for the settlement module does not know this layout yet. Binding the inflated view therefore yields no binding object, and the page crashes as soon as it sets its click listener. The mapper needs to recognise the new layout by its resource id and by its root tag, and return the matching binding class. Without this, the delivery settlement screen cannot open at all.

The mapper keeps three parallel registrations for each layout. The first is an integer code constant. The second is a `layoutIdToCode` entry from the resource id to that code. The third is a `tagToLayoutId` entry from the root tag string back to the resource id. `getDataBinder` switches on the code, checks that the view's tag equals the expected "layout/..._0" string, and constructs the binding. For an unknown layout it falls through to `return null`. Codes run up to 18 today, ending with `bl_settlement_periodic_fragment`. The fragment is moving to inflate `bl_settlement_fragment_delivery` and to call `DataBindingUtil.bind(view)`. Because that layout has no code here, the bind probably comes back null and `mBinding.setClickListener(this)` fails.

I am following the existing pattern exactly rather than inventing a lookup of my own. The new code is 19, the next free number. I add a case that accepts only the tag "layout/bl_settlement_fragment_delivery_0" and otherwise throws `IllegalArgumentException`, with the same wording the other cases use. I also add the reverse tag entry, so that tag-based lookups resolve the layout too. The binding it returns, `FragmentDeliveryBinding`, has a constructor taking the component and the root view. It finds the recycler view, the total and the submit button by id. The tag check depends on the layout's root carrying that exact tag, and that still needs a look in the XML. The Javadoc above the map says its initial capacity matches 18 layouts. With a nineteenth registered, the capacity and the comment probably both need updating.

A test should bind a view inflated from the delivery layout and confirm a `FragmentDeliveryBinding` comes back. It should also confirm that a view with a wrong tag raises the "is invalid" exception, and that looking up "layout/bl_settlement_fragment_delivery_0" yields the new layout id. Finally, setting the click listener should end up on the submit button after bindings run.